Asking for a single line of text currently goes through several near-identical dialog classes: one for a speaker's SSID, one for its name, and one for the access-point password. They look and behave slightly differently and each has to be maintained on its own. We want a single text-input dialog used everywhere, so these prompts look the same and the duplicates can be retired.

Today the about-device screen builds a SsidInputDialog when the SSID is edited and a NameInputDialog (prefilled with setName) when the speaker name is edited and language selection is off. The AP connect screen uses PasswordInputDialog, whose listener has an onCancel with no arguments and an onConfirm taking a boolean. HiddenSsidDialog already asks for one line of text with a title, a message, a field, Cancel and OK, so I am making it the shared dialog instead of writing yet another one. To cover the other uses it needs a constructor that takes initial text and a title. Its listener also needs default onCancel and onNoPassword callbacks. Defaults keep existing listeners compiling: onCancel dismisses, and onNoPassword falls back to onConfirm with an empty string.

The OK button now calls onNoPassword when the field is empty and onConfirm otherwise. Cancel goes to the listener if one is set and dismisses directly if not. In this file I swap both dialogs and their listener types, call setInput instead of setName, and drop the two imports that are no longer used. The AP screen keeps its toast for passwords shorter than 5 characters. A test should check that an empty OK ends up at onConfirm with "" when onNoPassword is not overridden, that Cancel still dismisses, and that the prefilled name shows in the field. I still need to check whether the old dialog classes have other callers before deleting them.